The monthly business report's overdue figures (逾期应收, 逾期明细) should count an order as past due the way the home overdue tile does: once the customer's credit days have passed since billing. Today the two can disagree. Existing report tests must still hold under this rule.

The report is moving to a credit-days rule. Under it, an order counts as overdue only when its customer's credit days have run out since it was billed. That matters for BusinessReportsTest, which orders 幸福超市 60 and 平安便利店 50 about twenty days before the start of this month. Its comment says those are overdue. Under the new rule that only holds if the customers carry a short enough credit period. Their current terms are not set in this test, so I probably should not rely on whatever defaults the server fixture has.

Before placing the orders, I set creditDays to 15 on both HAPPY and PEACE through createOnServer on their customer records. Last month's orders are then at least twenty days old, past fifteen days, and stay overdue. This month's orders are fresh and stay current. I also update the comment to state the 15-day assumption. The test's existing assertions should then pass unchanged.